When the report template manager is pointed at a state location for the first time, it holds no templates. The report preferences still name "Default Detail Report" and "Default Summary Report", so looking either one up finds nothing and a report cannot be prepared on a fresh workspace. A new location should start out with the default detail and summary templates the bundle ships. A location that already exists should be left as it is.

Today ReportTemplateManager only inherits setStateLocation from Manager. A new directory therefore stays empty, and getReportTemplate(DEFAULT_DETAIL_REPORT) finds no template. The two names are already constants, and the bundle carries matching XML files under templates/. What is missing is putting them in place. I will override setStateLocation and check whether the type folder under the path exists before calling super, since super probably creates it. Only for a brand-new location do I copy templates/<name>.xml from the classpath into getStateLocation(), using MiscUtils.createFileCopy without overwriting. Seeding only on first creation means a user who deletes or edits a default in an existing workspace does not get it restored against their wishes.

A failed copy is logged and skipped, so one missing template does not block the other. I still need to check how createFileCopy handles a null resource URL, and whether the manager sees files written after super.setStateLocation has run or needs them before loading. I am also dropping the @Override on createMember. The test to write sets a fresh temporary folder as the state location, fetches the default detail template and renders a scenario's report from it to PDF.